Every Robolectric job test suite keeps its own copy of the same setup: clearing the statics where the app holds its database, repositories, stores and WorkManager, setting a device id, and turning animations off. Each also has its own helper for typing digits on the passcode pad. These copies have drifted apart, so which statics a suite clears depends on which suite it is, and tests can leak state into each other. The device-jobs tests should use the one shared fresh-process setup and the shared pad typing, and stop carrying private copies.

DeviceJobsTest has a @Before method, fresh(), that clears a hand-picked set of statics. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, nulls RoomDB, FunctionRepository and SmartScanRepository, clears ScanMalwareStore's instance, resets MainActivity's pending-permission flag and DetectAppService.isRunning, and writes ANDROID_ID and ANIMATOR_DURATION_SCALE into settings. The file also has a static type(Walker, String). It finds the PinLockView in the current window, clicks the child whose content description matches each digit, and idles 300 ms after each one. The lock package's Pad.fresh and the home package's HomeWalk.reset do much the same work, but each clears a different subset. Pad clears AppLockRepository, ScanRecordStore and AppLockService's unlocked package. This file does not, and it does not grant POST_NOTIFICATIONS or create the manifest's providers either.

The root problem is that the program keeps process-wide singletons in statics that outlive one test's Application. Each suite has rediscovered a different part of that list. Walker already knows the app, the providers and permission granting. So Walker.reset() becomes the single place that describes "a new process". It nulls the full list of repositories and stores, including the OTP, password, web favourite, clear-store and vault repositories. It also clears the AndroidViewModelFactory singleton, VaultPrivateActivity's folder stack and AppLockService's unlocked package. Then it sets the device id, turns animations off, grants notifications and creates providers. It returns the walker, so a caller can write new Walker(null).reset(). For WorkManager it comments that androidx.startup remembers the first test's instance as done, and gives each test its own. That is probably more reliable than the two field nulls this file does now.

I could keep the @Before here and just call reset() from it. But a @Before needs a walker, and the tests construct their walkers in different ways. The boot test builds a bare Walker(null), and that is the one place in this file that now calls reset() explicitly. The other tests probably get their walker through a shared entry, such as the home walk or Screens helpers, that already resets. I still need to check that every test here goes through such an entry. If one does not, it would now run on statics left by an earlier test, and the reset would quietly go missing.

Pin typing moves to Walker.pin(digits). Call sites that used type(w, "1234"), type(walker, "9999") and the others now call pin on the walker. The private find wrapper and the ViewGroup, PinLockView, ReflectionHelpers, Settings, WorkManagerImpl, RoomDB and related imports become unused and go. Pad.fresh collapses into backend() plus new Walker(null).reset(). Pad.main delegates to w.toMain() instead of repeating the launcher, splash and language walk. HomeWalk.reset keeps only its own WorkManager step on top of Walker.reset.

There are edge cases to keep. The wrong-then-right sequence on the lock screen has to keep its timing: after "9999" the lock must not finish, and after "2580" plus a run it must. So pin needs to click by content description and idle between digits as the old helper did. The reboot test relies on SecureStorage being clean before it writes device_locked. The fuller reset should preserve that, as long as SecureStorage's backing is per-application.

The tests themselves stay the same. The passcode setup walk must still land on the device screen. The lock must ignore back and wrong PINs and then release on the right one, with device_locked turned false. The boot receiver must still start the passcode screen when a lock is standing. These tests passing alone and in any order pins down that the shared reset covers what the old private one did.